The investor tests cover too little of job 27 and the investor list. They never check that the list shows only investors. They never check the detail screen's amounts, which should be in the investor's currency, or that a current job reads as running "至今". They do not check that a follow is still there on the next visit, or that starting a chat uses up one of today's chats. Delivering a project is not tested at all: the first delivery should succeed, and delivering the same project again should be refused. These rules should be pinned down so that regressions show up.

Today the list test waits for 刘投资 and 王投资 and then exercises the filters. It never asserts that non-investors stay out. The loaded data probably includes at least an advisor (赵顾问) and an entrepreneur (李创业). So right after the rows appear I add an assertFalse that neither of them shows. A list that mixes in other roles would then fail.

The job 27 test opens u2102 (何投资) and checks the name and that ll_deliver_project is visible. It taps follow and waits for the icon_followed background. For the chat, it only checks that the quota dialog mentions "今日剩余", then confirms and checks the greeting. I extend it in four ways. First, I wait for "$100万~$800万" and "~至今", which covers the currency formatting and the open-ended job. Second, I move the followed-icon check into a small followed(ImageView) helper. I reuse it on a freshly opened detail of the same investor, so the follow has to survive a new visit and is not just local view state. Third, I read the remaining-chat count out of the dialog. Fourth, I open a different investor, u2101, tap chat, and wait for a dialog showing exactly one fewer.

Parsing the count needs care. I take the first TextView matching "今日剩余" via withText. Then I strip everything from "次" onward and drop the remaining non-digits. I do it in that order so digits after "次" cannot leak into the number. Asserting a fixed number would be brittle, because other tests in the same run may already have used up chats, so I compare relative to the value I read. I check the second dialog with a literal string built as "今日剩余" + (left - 1) + "次". That assumes the dialog text format stays as it is. The second investor also has to be one the entrepreneur hasn't chatted with before, since a repeat chat probably doesn't cost a chat. That is the reason I use u2101 rather than u2102 again.

For delivery I add a separate test. It opens u2101 and taps R.id.deliver_project. The app either delivers at once, with the toast "投递成功！", or first asks "您还剩余10次投递次数" because 10 deliveries are left today. Which branch happens depends on state from earlier tests, so I wait for either outcome. If the dialog came up, I confirm it and then wait for the toast. A second tap must produce the refusal dialog "您已向刘投资投递过此项目". This pins both the confirm-at-10 rule and the no-duplicate rule.

One edge I accept is that the delivery test has an order dependency. If an earlier test in the same process had already delivered to u2101, the first tap would be refused and the wait would time out. I need to check whether the app state is reset between tests. If it isn't, I may need to pick an investor no other test touches. The same concern applies to the follow: the FriendsCircle test's follow helper unfollows first when a follow is already there, but this test assumes u2102 starts unfollowed, which probably holds.

Besides this file, the new imports are withText and assertFalse. withText already exists in ScreenViews, since the friends-circle test uses it too. The fixture data and the backend stub have to supply the $100万~$800万 range, an ongoing job, and the delivery quota and duplicate responses. I still need to confirm those exist before relying on the exact strings.